On Android 6 to 7.1, photos sent to a Printer II come out in the wrong colours. That path converts the photo to Yxy and back before printing, and the colours do not survive the return trip. The print should keep the photo's own colours, within rounding, as it does on newer Android versions. Otherwise older-phone users get visibly off prints.

In ImageProcessingImpl23, the Yxy-to-RGB step computes the pixel ints in parallel on a pool, waits for it, and then fills a fresh ARGB_8888 bitmap with copyPixelsFromBuffer(IntBuffer.wrap(pixels)). The ints are packed as ARGB, the same way fromYxy produces them. But copyPixelsFromBuffer copies raw bytes into the bitmap's memory without any colour interpretation. The ARGB_8888 memory layout probably does not match an ARGB int in native byte order, so the channels land in the wrong places, with red and blue swapped being the likely symptom. setPixels takes exactly ARGB ints, so the fix is to hand it the whole array with a stride of width. I could instead reorder each int to fit the buffer layout, but that ties the result to the platform's byte order and adds a pass for no gain. I also need to check whether rgbToYxy reads pixels through a matching buffer call, since a second swap there could have hidden or doubled the error.

The test should do a round trip through rgbToYxy and then yxyToRgb on a small solid bitmap of one colour and check a pixel against what went in. The colour must have clearly different red and blue, like coral (240, 90, 80), so that a channel swap fails. Each channel gets a tolerance of 2 to allow for rounding in the float conversion. The test uses Robolectric's NATIVE graphics mode, because the older shadow bitmaps probably do not model raw buffer copies faithfully, and the test needs real pixel storage.